The pay-method composable is cluttered with dead and redundant locals. A throwaway Int holds the fallback drawable id, an ImageRequest is misleadingly named `painter`, and `botBorderColor` duplicates `color` exactly. This is cleanup for readability and lint, with no behaviour change.

In ItemPayLayout, when there is no remote image, the code puts `R.mipmap.bkg_availble_pay_select` into a local `drawable` only to pass it straight to `BitmapFactory.decodeResource`. I can inline that. The value built by `ImageRequest.Builder(context)…build()` is called `painter`, but it is a request handed to `AsyncImage` as its model, not a Painter. Renaming it to `request` removes that confusion. Further down, inside the `!needsConfig || payConfig.payMethod == "Card5Inch"` branch, `botBorderColor` uses the same `enableMode == 1` test and picks the same two colours as `color`.

Before deleting `botBorderColor` I need to check whether anything in that branch still reads it. If something does, it should point at `color` instead. I'm folding and renaming rather than pulling out a helper because each value is used in one place only. The same cleanup fits the sub-method item and the result listener, which carry temporaries that are assigned once and then forwarded. A test only needs to confirm that rendering is unchanged: the fallback bitmap still shows, the size stays 80×80, and the border colours still follow `enableMode`.